Stopping the MQTT helper does not fully shut it down. Pending connect or reconnect work can still fire afterwards, the receiver's timer keeps running, and the client is only closed when it was connected. As a result, stop() can leave a background reconnect or leaked resources behind. After stop(), nothing should remain running or open, and the singleton should be shared safely across threads.

Right now stop() stops the keep-alive check, disconnects, purges mReconnectTimer and unregisters the receiver. It leaves connectSubscription subscribed, and mReconnectTask stays scheduled. purge() only removes tasks that are already cancelled, so that task can still run and reconnect after we believe we stopped. I unsubscribe connectSubscription and cancel mReconnectTask first, then null the task so a later start builds a fresh one. unregisterReceiver() drops mReceiver without stopping its timer field, so I cancel that timer when mReceiver is non-null. In disConnect, mClient.close() sits inside the isConnected() branch, so a client that never connected or has already dropped is never closed. I move close() out of that branch. It is still inside the existing try that catches MqttException.

mInstance becomes volatile, probably because getInstance uses double-checked locking and needs the published instance to be fully visible. A test should call stop() during a pending reconnect and check that no reconnect happens. It should also check that a disconnected client still gets closed.